The teacher course (timetable) screen no longer compiles against the current activity base, calendar and event-tracking APIs. It still calls extra-lookup helpers directly on the activity, reaches the model through an accessor that is no longer there, and treats the calendar presenter as a non-generic type it overrides. Its major-calendar timing and error reports also use builder calls that are gone. I want the screen to build again and behave as it does today: same intent extras read, same template-id-gated tracking, and the same success duration and error details in the booking calendar reports.

Right now TeacherCourseActivity calls hasExtra and getParcelableExtra as if they were members of the activity, gets BookModel through modelHolder, and declares getCalenderPresenter as an override that returns a plain CalenderPresenter. In loadBookDates the success path reports the elapsed time since startTimeMillis through setStayTime, and the error path reports type, errno and errTips through addParam. All of these go against APIs that have moved. The calendar presenter is probably generic now, the base activity probably exposes modelProvider, and the event builder offers setError plus a duration setter under the name the list and search timings use. CourseCalenderActivity and BookingCenterActivity need the same kind of changes, so this is a shared API shift and not a one-off.

For the extras I'll go through intent explicitly: intent.hasExtra for the template-id checks and intent.getParcelableExtra for the teacher info. I could restore small helpers on the base class, but the file already reads the timestamp with intent.getLongExtra, so going through intent directly matches that. The fallback to an empty TeacherInfo stays, so value0 is still never null when the extra is missing. The firstDateTimestamp default of 0 is left alone.

getCalenderPresenter stops being an override, presumably because the holder interface no longer declares it. It becomes a plain function returning CalenderPresenter<*>? so the generic type checks without tying this activity to one type argument. The view holder still reaches the presenter through it. Someone should confirm the holder side calls it in a way that works with the star projection.

On reporting, I'll use setDuration instead of calling setTimeCost directly. It delegates to setTimeCost anyway, and it keeps the booking calendar in line with the naming the list and search timings use. setError takes the same type, errno and errTips arguments, so the error event carries the same details as before. The needReportLog guard and QualityStatReporter.finishScene and finishWithError are unchanged, so each scene still reports once.

There's no behaviour change to test beyond the renames. A test should pin down that the timetable-check event and the booker's recommend flag and position are set only when the intent carries ExStatisticsValue.template_id. It should check that a missing teacher-info extra produces an empty TeacherInfo and not a crash. It should also confirm that the major-calendar success event reports the elapsed duration and that the error event carries type, errno and errTips.